In the image zoom pager and the home-page views, visibility is set with bare integers (0 and 8), and comments explain what those numbers mean. That is hard to read and easy to get wrong. The calls should say VISIBLE and GONE by name instead.

Right now ImageZoomPageListener's page-change handler stores the position. If hasDescription is true, it calls setVisibility(0) on descriptionView, sets the background colour and sets the text, then returns. Otherwise it calls setVisibility(8). A comment sits there only to say that 0 means visible and 8 means gone. ShowViewsRunnable does the same with setVisibility(0) on lgposLayout and functionListLayout. I'll import android.view.View and use View.VISIBLE and View.GONE. That keeps the exact same values, so behaviour doesn't change, and the explanatory comments can go.

I'm leaving the 1879048192 background colour alone. It is a colour, not a visibility flag, and it has its own comment explaining that it is 0x70000000. Converting it would be a separate cleanup. Other classes probably pass raw visibility integers too, and I still need to look for them. There is no logic change to test. Existing behaviour should stay the same: the description shows only when hasDescription is true and is hidden otherwise, and both home layouts become visible before the loading dialog closes.